The math-question gate dialog that sits in front of the remove-ads purchase still references classes by their old packages and names. Several classes it depends on now live in other packages or under other names: its base dialog class, the analytics helper, the keypad key model, the keypad adapter and item decoration, and the generic result callback type. Sibling dialogs such as the replay, remove-ads and sign-in reward dialogs are being moved to the same set of classes. This dialog needs to compile against them and accept the same callback type its callers now pass, with no change in behaviour.

Right now `MathQuestionDialog` extends a `BaseDialog` resolved from its own package `app.dialog`. It takes an `ads.ResultListener<Boolean>` in both its constructor and `showDialog`. It builds its keypad from `model.KeypadKey` entries through `com.app.newziyou.adapter.QuestionAdapter`, and spaces the grid with `com.app.newziyou.view.RectItemDecoration`. All of those references are now stale.

`RemoveAdsDialog.startPurchase` will call `MathQuestionDialog.showDialog` with an anonymous `app.ads.ResultCallback`. If I keep the `ResultListener` signature, that caller breaks. So the field, the constructor and `showDialog` all move to `ResultCallback<Boolean>`, the same type `ReplayDialog` and `RewardDialog` will use. The other imports get the same treatment as in the sibling dialogs. `BaseDialog` comes from `app.dialog2` through an explicit import. `Analytics` moves to `app.analytics` and `KeypadKey` to `data`. The keypad adapter becomes `Etpadanoitseuqroloceerfr` in `com.app.newziyou.etpadar`, and the decoration becomes `Oitarocedmetitcerroloceerfn` in `com.app.newziyou.views`. The reason for those last two names is unclear, but `SignInRewardDialog` will use the same decoration class, so I match it rather than adding a local wrapper.

I'm only repointing references; the logic stays as it is. The early return in `showDialog` when `BaseApp.getActivity()` is null or finishing stays, and so does the order of the keypad keys, including the blank "" key. The three-column vertical `GridLayoutManager` and the `Rect(0, 0, 0, spacing)` decoration also stay. A few things still need a check. The renamed adapter must keep a nested `QuestionClickListener` with `onKeyClick(String)`. The new `ResultCallback` must expose `onResult` the way the old listener did. Any other caller of `MathQuestionDialog` across the project probably also has to switch to `ResultCallback`.

A test should confirm the project compiles. It should also confirm that `showDialog` does nothing when there is no live activity. With a live activity, it should show the grid with three columns and the same keys. Entering an answer must still deliver a `Boolean` through the callback, and `RemoveAdsDialog` relies on that value.